In the birth-date search day list, recycled rows sometimes show the zodiac, lunar year or five-element text from an earlier day when the current day has no such data. Each row should display only its own day's information, and the fields should be blank when the data is absent.

In onBindViewHolder of BirthSearchDayAdapter, tvSxYear is set only when day.getZodiac() is non-empty. The lunar year and five-element views (tvLunar_year and tvFiveYear) are set only inside a branch that is guarded by a length check and that takes substring(2, 3) of the naYinWuXing resource string. RecyclerView reuses holders, so a view that is skipped keeps whatever text the last day bound to it. That leftover text is the stale data showing up in rows.

The simplest fix is to add else branches that set those views to an empty string through Ui.setText. This keeps the existing guards as they are, including the substring bounds. The other option is to reset every view at the top of the method. That works too, but it rewrites text that is about to be replaced anyway and changes the code more. A test should bind a day that has full data and then, on the same holder, a day with an empty zodiac and lunar value, and assert that all three views are empty.